Redundant casts on `findViewById` results across the SDK's activities clutter the code and draw "redundant cast" warnings. Since the generic lookup already infers the target type, the view lookups in `MessageActivity` and its sibling screens should read cleanly without explicit casts. Behavior must stay identical.

In `MessageActivity.onCreateView`, the inflated view's `findViewById` results are cast to `XListView` and `EmptyView` before being assigned to `listView` and `emptyView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. That is also why lint flags them. Dropping them leaves the same checked cast to the field's declared type, so a wrong layout id still fails the same way at the assignment.

This is a sweep, not a one-off. The same pattern appears in `CardActivity`, `GameGiftBagActivity`, `MoreGameActivity`, `CustomerServiceActivity` and `PayRecordActivity`, and I'll change them together. In `PayRecordActivity` the lookups go through `findViewByName`. Its casts can only go if that helper is generic too, which I'll check. There is no behavior to test beyond compiling and a quick smoke run of the message list.